The integer span type and its factory are being replaced project-wide by a renamed range type and factory, so the screen painter's row-filling loop must follow or it stops compiling. The painter should still fill row 0 with the seven cells (0,0) through (0,6).

Today the painter builds its column span with MathUtil.until(0, 7) and holds it as an IntSpan. It sizes the list with CollectionUtils.sizeOrDefault, which falls back to 10 when the size is unknown. It then walks the iterator, casting to IntSpanIterator to read its hasNext field and to IntIterator for nextInt, and adds a ValuePair(0, column) for each column. The span type and its helper are being renamed across the codebase. The other rule and painter classes now use IndexRange, Ranges.until and IndexRangeIterator with a hasNext field, so this file has to switch too.

I keep the change narrow. I swap the declared type to IndexRange, the factory to Ranges.until with the same bounds, and the cast to IndexRangeIterator. The capacity hint, the IntIterator cast for nextInt, and the loop body stay as they are. Whether IntIterator still fits the new iterator probably needs a quick look. A test should pin that row 0 gets exactly the seven pairs (0,0)…(0,6) in order, with the upper bound excluded.